In the adapters, when grabbing a video frame fails, the MediaMetadataRetriever is never released. The image download also never disconnects its HttpURLConnection, whether the status is 200 or not. These native and network resources pile up as list rows scroll. Both should be freed on every path.

Right now the frame helper calls retriever.release() only after setDataSource and getFrameAtTime both succeed. If either throws, the catch prints the trace and returns a null bitmap, and the retriever leaks. The download helper opens the connection and reads the stream when getResponseCode() returns 200. Otherwise it returns null. On no path does it call conn.disconnect(), so each call probably keeps its connection open until collected. I move release() into a finally block, wrapped in its own try/catch. That way a failing release cannot hide the bitmap or surface a new exception from a helper that already swallows errors. For the download I put the status check and the read in a try whose finally calls disconnect(). Status handling stays the same: non-200 still yields null, and exceptions still propagate.

The same pattern sits in T2Adapterweixueyuan, T3AdapterStudyVideo and T4AdapterSucai, some with early returns inside the if. Those need the same treatment, and the early returns work fine inside try/finally. A test should check three things: release is called when setDataSource throws, disconnect is called for both 200 and non-200 responses, and the returned bytes or null are unchanged.